In the sleep timer sheet, the handling for deleting a timer with no in-progress record is tucked inside the branch that builds a new record, which makes the flow misleading. Make the three cases read as separate branches, with behaviour unchanged, matching the nurse timer.

Today the branching in EntrySleepTimerFragment covers an earlier condition, then `isDelete && mPostData != null`, then a final else. That final else is meant for creating new data, but it first checks `isDelete`. If set, it posts a `SleepingTimerActionEntity` with `mStartTimeMills` and action 2, resets `mStartTimeMills` to the current time, re-enables dragging and returns. Only after that does it build a fresh `ActivityItemData`. The delete-with-nothing-to-delete case is logically its own outcome, so nesting it under "new data" hides it.

I'll lift it into its own `else if (isDelete)` branch placed before the final else. The order of checks is the same, so behaviour doesn't change: the same event, reset, draggable call and early return. I'm doing the same in EntryNurseTimerFragment with `NursingTimerActionEntity` so the two timers stay parallel. A test should pin down that deleting with a null `mPostData` still posts action 2 and creates no record.